Several comments in the skin style classes name fields and methods that no longer exist. The field-naming note still says a "slider" field backs checkBoxPainter, the scroll track note calls sliderTrack "older", and two comments point to a bundle member called toggleButton5. Someone swapping a painter by following these notes looks for names they cannot find. The wanted outcome is that every such note names identifiers that actually exist, so the warnings about fields that do not match their getters can be trusted again. Runtime behaviour must not change.

The style class already carries notes that warn where a field name does not follow the getter it backs. The first note says slider, described as a CheckBoxFaceSkin, backs checkBoxPainter. The field it means is now declared as checkBoxFace, so for the check box the name and getter probably line up, and that half of the warning no longer applies. The other half, that textField is a PaddedLabelSkin backing radioButtonPainter, still matches the declaration, so I keep it and give its type the same way. The scroll track note calls sliderTrack "the older" field, which hints at a history the code does not explain. I simply say that sliderTrack backs sliderRenderer.

The bundle's javadoc and the comment next to the FixedChoiceChipSkin registration both name toggleButton5. That member now appears to be fixedChoiceOptionSkin, but I still need to confirm the exact name on the bundle type before I put it in both places. The point of those comments is that both skins use OVERLAY_STRATEGY, so they must name the real member. The sibling style class has the same kind of mismatch note and needs the same fix. The StepperView painters also still mention isEnabled6 even though the code calls isActive.

I could instead rename the fields to match their getters, for example textField to something radio-specific. That would remove the need for the warnings altogether. It is a larger change that touches every place the fields are used, though, and here I only want the existing notes to be accurate, so this stays comments-only. Nothing changes at runtime, so there is no behaviour for a test to pin down. A clean build, plus a search for slider, toggleButton5 and isEnabled6 inside comments, should show that none of the old references remain.